The referral info card content, which shows the error message and a retry button, does not compile. Its alignment, text color and text-alignment values refer to members like Alignment.g, colorScheme.w() and TextAlign.a that don't exist. The button content points at a singleton name that isn't there. The card should build and show a centered error message in the error-container text color.

ReferralInfoCardContent returns a ColumnScope lambda with a padded Column. Inside are the error Text (errorMessage.value!!), a spacer and a Button that launches a coroutine on click. The problem is the references. Alignment.g, MaterialTheme.colorScheme.w() and TextAlign.a resolve to nothing, and the button content reads a backticked `lambda-3` member. The singletons object exposes that member as lambda_3, typed Function3<RowScope, Composer, Int, Unit>. I am mapping them to CenterHorizontally, onErrorContainer and Center. Those are the meanings the sibling ClaimResultCardContent uses for the same letters g and a, and onErrorContainer fits an error card. Button wants a composable RowScope lambda, not a raw Function3, so I pass lambda_3 through asComposable() and import it from com.callavex.ui.compat. That matches how lambda_8 is wired in the claim-result card.

The !! stays as it is. The comment already says the content is composed only while an error is set. I'm leaving the click handler alone too. A check should confirm that the file compiles and that the retry button still renders through lambda_3 with its original behavior. It should also confirm that the text comes out centered and in onErrorContainer color.